The publications view models do not agree on what filterEvent carries: the issues screen exposes untyped Any values, the list screen uses its own update type, and the interface is declared against an unclear LiveData type. Filter requests should share one typed contract, so every screen posts and handles the same kind of event.

PublicationsIssuesViewModel declares filterEvent as a MutableLiveData<Any?>. That means anything can be posted to it, and an observer has to cast whatever it receives. The FilterableViewModel interface types the property as an unclear l0_2<PublicationsFilter>, and PublicationsListViewModel uses FilterUpdateEvent. Because the three disagree, observers cannot rely on one event type. The fix is to introduce a common abstract FilterEvent in a publications events package, change the interface to MutableLiveData<FilterEvent?>, and have each view model override it with that exact type.

Narrowing the issues model to MutableLiveData<FilterEvent?> means any existing postValue of a non-FilterEvent value will stop compiling. Those call sites probably need a look, along with observers that cast from Any. I keep the type nullable so that clearing the event with null still works. filterLiveData stays MutableLiveData<Any> for now. A test should check that a posted FilterEvent reaches an observer unchanged and that posting null clears it.